On the filtered timeline screen, switching quickly between family members can show one member's events under another. A slow reply for the earlier member still lands in the list after it has been cleared for the new one. Sharing the timeline can crash if the screen is closed while the share file is being prepared. Cancelling an old share can also lose track of a newer one still running. Milestone rows sometimes show no member name after scrolling. The list should only ever hold the selected member's events, sharing should survive leaving the screen, and milestone rows should always show the name.

Right now, when the member changes, `mMemberId` is updated, `current_page` goes back to 1, `item_data` is cleared and `fetchFilteredTimelineEvents` runs again. The earlier POST is still in flight, though. Its `onResponse` only checks `getActivity() != null && isAdded()` before parsing `total_pages` and `timelines` into the list. A late reply for the old member therefore fills the list that was just cleared for the new one.

My fix is a per-fragment generation counter. It goes up each time the member changes, and each request captures its value just before `doPost`. Any reply whose captured value no longer matches is skipped in the same check that already handles detachment. Paging requests for the same member keep the same value, so infinite scroll keeps working. I prefer this to comparing member ids, because reselecting the same member also clears the list, and an old reply would still slip through an id check. Cancelling the request through the REST layer would be another route, but I would have to confirm that `RestProcessor` supports cancelling by tag. The counter needs nothing from it. The sibling timeline fragment needs the same guard.

The share task has two problems. In `onPostExecute` the progress dialog is dismissed and then `getActivity()` is passed to `FileProvider.getUriForFile`. If the fragment is gone by then, that call has no context and fails. So after dismissing the dialog I return early when the fragment is no longer attached. In `onCancelled`, `mShareTimelineTask` is set to null without checking which task it holds. If an older task is cancelled after a newer one starts, the field loses the newer task, and a later share click can no longer cancel it. I will clear the field only when it still points at the task being cancelled.

In the adapter's milestone branch, `txtName` gets its text, but its visibility is never set there. Another row type probably hides it, so a recycled holder keeps it hidden. I will set it to visible explicitly in that branch. Tests should check four things. A reply for an earlier member selection, arriving after a switch, leaves the list untouched. Detaching during a share does not crash. Cancelling an old task keeps the newer reference. A recycled milestone row shows its name.